When the app is relaunched while a track is still playing, a late service connection sometimes restarts the first track and cuts off what was playing. Also, stopping the screen before the service connects leaves the binding open. Fresh launches should leave a playing track alone, and every stop should release the service binding.

In onServiceConnected, a pending freshStart always calls playTrackAt(0). The comment says refreshAdapter makes the same decision when the playlist arrives later. But when the playlist loads first and the connection comes after, as on a slower device, this path ignores what the service is doing. That means a track already playing gets replaced. I want this path to follow refreshAdapter's rule: start only if audioService.isStopped(), or if it is paused on a playlist that isn't the same as servicePlaylist. freshStart is still cleared either way, so whichever path runs first decides. I'll update the comment to name the shared rule.

In the stop path, unbindService runs only if serviceBound is true. A bind that is requested but not yet connected is tracked only by serviceBinding, so it is never unbound. I'll also unbind when serviceBinding is set. The reset that follows probably has to clear serviceBinding too, so that a later start binds again; that needs a check. Tests should cover two things. First, a relaunch whose connection arrives after the playlist keeps "Evening Tone" playing. Second, stop, restart, then stop again leaves zero bound connections, and start gets back to exactly one.